The view model factory still builds the "be nice" screen's view model and the folders view model under the opaque names mx and qa1. That makes the factory, and every screen that holds these models, hard to read and maintain. Both classes should carry names that say what they are.

The factory's create method matches the requested class by identity and builds the model with its dependencies. mx takes a PreferenceHolder over the shared preferences, then the home, settings and apps objects, the launcher repository and the context. qa1 takes the group repository and the settings. The folders model holds the folder list, the set of keys hidden from the home list, and the folder writes, so FoldersViewModel fits it. mx serves the be-nice screen, next to BeNiceScreenUiState, so BeNiceScreenViewModel fits it. I rename rather than add aliases or wrapper classes, because the type checks here rely on class identity, and a second class would never match what callers ask for.

The constructor arguments and their order must stay exactly as they are. This is a rename and nothing else. Every reference has to move together with it: the fields and parameters of ContentLambda, the host field and parameter of ShortcutScreenContent, and the cast of provider there. Any other users still need a check. A test should ask the factory for each renamed class and confirm it gets back an instance of that exact type.